The IM client's message dispatch and sending code uses bare integers for protocol message codes and error codes: 4353, 12386, 5376, 9998, 1105 and many more. A reader cannot tell which message or error each number means without looking it up elsewhere. The same code also appears in several places, so a typo in one spot would silently misroute a message. I want every one of these numbers replaced by a named reference tied to the message class or error it belongs to. Runtime behaviour must not change at all.

Today the client fills `clazzMap` with literal codes paired with their ack and notify classes. It registers four notify codes with `mProxy.setNotifyCallback`, and it sends login, logout, heartbeat, group chat and roaming queries with literal codes such as 4352, 4354, 4362, 4610 and 5376. The big dispatch in the ack handler compares `cmdcode` against the same literals again. Error handling checks `errid == 9998` for cancellation in four callbacks and `errid == 1105` in the relogin failure path. `ECSProxy` repeats some of these numbers too. It skips callbacks for `0x1102` and sends a hand-written set of codes to the message thread: 4611, 5377, 4612, 12386, 12295 and 4619.

The problem is duplication without names. The pairing of code to class is written once in `clazzMap` and then again at each comparison. Nothing ties a literal in the dispatch to the class it is meant to match. The `instanceof` checks happen to guard against a mismatched code, but a wrong number would simply make a branch dead.

My plan is for each message class to carry its own `MSGCODE`, and for every site to reference `SomeClass.MSGCODE`. Cancellation and token-invalid errors would use `HwMCommonDefines.ERROR_REQUEST_CANCEL` and `HwMCommonDefines.ERROR_LOGINSERV_TOKEN_INVALID`. I could instead put all codes in one central defines class. Keeping the code on the class, however, puts it right next to the type that `clazzMap` pairs it with. Each `put` then reads as self-evidently consistent, and so does each `cmdcode == X.MSGCODE && msg instanceof X` check. The error codes are not tied to one message, so they belong in the common defines. I still need to confirm that those two constants exist there with values 9998 and 1105, and add them if not.

Several things have to hold exactly. Each constant must keep its current value. That means UserLoginAck 4353, UserHeartBeatAck 4363, UserLogoutAck 4355, JoinMeetingGroupAck 4959, LeaveGroupAck 4927, DisbandGroupAck 4867, GroupChatAck 4611 and ChatNotify 4612. It also means UserKickoffNotify 4380, QueryRoamingMsgAck 5377, RtmMessageNotify 12386, ChannelRtmRefreshNotify 12384, ChannelControlRTMAck 12293, ChannelRTMAck 12291, ReportJoinedChannelAck 12297 and QueryChannelRtmMessageAck 12295. On the send side it means UserLogin 4352, UserLogout 4354, UserHeartBeat 4362, GroupChat 4610 and QueryRoamingMsg 5376. The constants should be `static final int` so the `==` comparisons stay primitive. The `clazzMap` keys would then box exactly as the literals did. The Base64 decoding branch depends on the codes 12386 and 12295, so those two must not drift. Otherwise RTM byte content would be decoded without the adapter.

In `ECSProxy`, `0x1102` is 4354, which is `UserLogout.MSGCODE`. So logout keeps never getting a callback. The message-thread set maps onto GroupChatAck, QueryRoamingMsgAck, ChatNotify, RtmMessageNotify and QueryChannelRtmMessageAck, plus 4619, which needs `WithdrawChatAck.MSGCODE` to equal 4619. Those imports go into `ECSProxy`. The explanatory comments that still quote 9998 and 1105 in this file can stay, since they now describe the named constant. The comment on the logout check still says 0x1102 and may be worth updating. I should also grep the rest of the project for other bare uses of these numbers.

A test should pin each `MSGCODE` to its literal value and each error constant to 9998 and 1105. That guards against drift in either direction. It should also check that `clazzMap` after init maps the same sixteen codes to the same classes, and that exactly the four notify codes are registered. Compilation already confirms the references resolve. The value assertions are what actually preserve the wire protocol.